The shopping list product cell no longer compiles against the current shared product-cell and design-system APIs. It still imports dimensionResource and testTagsAsResourceId from the wrong place. It also passes parameter names that the props, actions, volume info, sold-by and promotion-selection types no longer accept, and it sets fields that have been dropped. The cell should build again and behave as before. It should show the same title, volume, price, sold-by badge and promotion cue, and tapping add should still report the item as added to the cart. Until that happens, the shopping list feature cannot be built or shipped.

Today ShoppingListProductCell pulls dimensionResource and testTagsAsResourceId from the wrong package instead of from Compose. It then builds the product cell with argument names the shared components no longer have. Those names are itemCurrentQuantity on the promotion range selection; volumeDescription, isReturnable and returnIconRes on VolumeProps; onAddClick on the actions; isAdded on the item copy; and iconProps with drawableRes, plus bannerProps, on SoldByProps. It also sets priceBadgeProps, isQuantifierEnabled and additionalInfoProps on the props, and onShowMoreClick, onShowLessClick and onVariantLabelClick on the actions. The cell fails to compile because those APIs moved on.

The fix is mostly mechanical renaming. The imports become androidx.compose.ui.res.dimensionResource and androidx.compose.ui.semantics.testTagsAsResourceId. Since testTagsAsResourceId is experimental, the composable needs @OptIn(ExperimentalComposeUiApi::class). The sibling ShoppingListEditItem and ShoppingListEditItemProduct get the same opt-in, so this matches what is happening across the module. I prefer the opt-in at function level over a module-wide compiler flag, because that keeps the experimental use visible where it happens.

For the renamed parameters I map each old name to its new counterpart. promotionRangeResolver.selectPromotion now takes quantity. VolumeProps takes volumeFormatted, returnable and icon. The add callback is onButtonClicked, and the item copy sets addedToCart = true. SoldByProps takes soldByIconProps, whose SoldByIconProps takes vendorName, and soldByThumbnailUrlProps = null replaces bannerProps. The values passed don't change, so behaviour should stay identical. The vendor name still feeds the icon props, and the returnable flag still falls back to false when there is no container.

The dropped arguments need care. priceBadgeProps and additionalInfoProps were null, and the three click handlers were no-ops, so removing them loses nothing. isQuantifierEnabled was true. Its absence probably means the component now always enables the quantifier, or defaults it that way, but I still need to confirm this in ProductCellProps. The cell still passes layout = ProductCellLayout(imageStyle = ...). ProductCellComponent now accepts a layout parameter and applies imageStyle.size and aspectRatio to the image, so that argument now does something real.

Edge cases stay as they are. A null promotion selection still leaves discountCues null, so no range cue shows. createSoldByProps still returns null for a null or empty vendor name, which keeps the !! on vendorName guarded. In the add flow, currentQuantity is copied unchanged, and both onProductAdded and onSetupQuantityProps receive the item with addedToCart set. The comments still mention isAdded and should probably be reworded to match the new field name.

Tests should cover several things. onButtonClicked must pass an item with addedToCart true and the same quantity to both callbacks. createSoldByProps must return null for null and empty names. For a real name it must give the ICON variant, with soldByIconProps carrying that name and no thumbnail props. VolumeProps must receive the joined package and container descriptions, the returnable flag and the returnable icon. Beyond that, the module compiling is itself the main check.